The hand-written JSON adapter for BlissVoucherModel, like its neighbours for stock check children and expense entries, is written against types and methods with unreadable short names such as p_2, E_2, s_2 and c_2, with calls like b, f, O and T. Nobody can tell which parts of the Moshi API it uses, and it cannot be reviewed or built against the Moshi artifact by its real names. I want these adapters expressed in Moshi's own public names, with exactly the same JSON behaviour: same keys, same required and nullable rules, same output order.

Today BlissVoucherModelJsonAdapter extends p_2<BlissVoucherModel>, takes an E_2 in its constructor, builds its key table with s_2.a and gets child adapters through moshi.c. Reading goes through reader.d, p, O, T, V and k. Errors go through c_2.m inside the loop and c_2.g when the model is built. Writing uses writer.d, o and i. The shape is clearly a Moshi adapter: an options table whose indices drive a when, one adapter per value type, a -1 branch that skips unknown names and values, and a writer that emits every key in constructor order. The names themselves say nothing. Two different classes are both called t_2: tx.t_2 is used as the ZonedDateTime type and xt.t_2 as the reader. That collision is why the fromJson parameter has to be fully qualified.

The cause is the naming alone. The logic is sound, so the fix is to name each piece by the Moshi or threeten type it already plays the role of. E_2 becomes Moshi, p_2 becomes JsonAdapter, s_2 becomes JsonReader.Options, x_2 becomes JsonWriter, and tx.t_2 becomes org.threeten.bp.ZonedDateTime. The overrides b and f become fromJson and toJson. On the reader, d/p/O/T/V/k map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d/o/i map to beginObject, name and endObject. I keep the reader parameter fully qualified as com.squareup.moshi.JsonReader, the same form the expense history adapter uses. I could import it instead, but the qualified form matches the sibling.

I am not switching to a generated or reflective adapter, even though the code plainly follows the codegen pattern. Doing that would move every adapter at once, and it could quietly change the rule for absent nullable keys or the write order. Renaming in place keeps the behaviour reviewable line for line. For the same reason the options list keeps its fourteen names in their current order. The comment on it warns that the when indices depend on that order. The key strings in toJson stay byte-identical to those in options so output still reads back.

The error helpers need the most care. c_2.m is thrown when a required field reads as null during the loop, and c_2.g is thrown after endObject when a required key never appeared. I plan to map m to Util.missingProperty and g to Util.unexpectedNull. Before settling it, I need to check those two helpers in the library against what each call site means, because they produce different messages. Beyond that, the edge cases stay the same. A repeated key overwrites the earlier value. The five nullable fields (discountNominal, discountPercentage, discountMax, minTransactionNominal, expired) accept an explicit null or an absent key. toJson still throws NullPointerException for a null model rather than writing JSON null.

The same mapping applies to the companion adapters: CheckStockChildRequestedJsonAdapter, ExpenseHistoryEntryJsonAdapter and ExpenseDetailEntryJsonAdapter. In ExpenseDetailEntryJsonAdapter, I_2 becomes Types. The other adapters in the project that use these short names need the same treatment, or the build mixes both vocabularies. The comments that still say "the when in b" will read oddly once b is fromJson, so I should check whether they are worth touching up.

A test should pin down several things. A full voucher must round-trip through toJson and fromJson unchanged, with all fourteen keys written in constructor order. An unknown key must be skipped. An explicit null for a required field such as code must throw before the object ends. Omitting a required key such as pointRedeemEnabled must throw only after the whole object is read. Both paths should be checked for the message and the JSON key they name. Absent and explicit-null nullable fields must come back as null. Writing a null model must throw the NullPointerException with its current message.